When a Cisco L2VPN config removes one VFI neighbor and adds another in separate blocks for the same VFI, the resulting policy object must carry both changes as paired old/new conditions. Otherwise one edit is lost or the conditions do not line up with their rule.

The existing test covers a single VFI neighbor being removed. That yields one MODIFY_CONDITION on HPSA_VPN_VFI_VFI1_1's VFI_RULE, with the old condition as the regex "\s*neighbor 10.0.0.2(.*)" and an empty new condition. Nothing yet checks what happens when the same VFI appears twice in one config, once with "no neighbor 10.0.0.2" and once adding "neighbor 10.0.0.3 encapsulation mpls". The analyser probably builds a separate request per block. If so, the second block may overwrite the first or produce a separate object, instead of both landing on the same rule.

I want the two edits merged into the first policy object's entry, in config order. The removal pairs the regex with "". The addition pairs "" with the literal neighbor line. A test should fix both the position and the pairing of oldCondition and newCondition, so that an edit cannot be dropped or shifted. The merging logic elsewhere may need adjusting so it accumulates entries rather than replacing them.